The animation code is hard to follow because its names do not match what they hold. The field a unit keeps for its current action is called as if it were a single frame. The per-frame arrays of that action have names like "positions", "spaces", "ends", "actives" and "updates" that do not describe frame image ids, x/y steps, attack flags or hittability. Each frame's collision rectangles are named in the plural although each is one box. I want these renamed to say what they are across every sprite class that uses them, with no change in behaviour, so frame-stepping and hit-detection logic can be read and reviewed safely.

In this unit class, `loadFrameData` picks an entry from `actionSet.actions` using action type × 4 + facing. Two special cases (sortId 206 with action 5, sortId 202 with action 6) reuse the previous action's block. The entry goes into a field named `currentFrame`. From it the code reads `positions[frameIndex]` to choose the image in `actionSet.frames`, `spaces` and `ends` for `stepX` and `stepY`, `actives` for `attackActive`, and `updates` for `canBeHit`. The `size` member of the same object bounds `frameIndex` in `advanceFrame` and `onFrameEnd`. So the object is a whole action, a sequence of frames, not one frame. Its arrays are frame ids, x deltas, y deltas, an attacking flag and a hittable flag. The current names hide this, and expressions like `currentFrame.size - 1` read as nonsense.

The collision side has the same problem. Each `AnimationData` frame carries `hitBoxes` and `attackBoxes`, but the code treats each as one rectangle. It passes each straight into `DrawUtil.intersectsRect`, and the health-bar drawing reads `attackBoxes.height` directly. Singular names describe that more honestly.

I'll do this as a plain rename rather than adding accessor methods or wrapping the arrays. The fields are read in hot per-frame paths: `tryShootArrow`, `trySwing`, `tryAim`, `tryVolleyHit`, `canHitTargetBox` and the frame loader. The subclasses and sibling sprites already index them directly. A rename keeps every expression the same shape, so reviewers only have to check that each old name maps to the new one. The new names are `currentAction`, `frameIds`, `dx`, `dy`, `attacking`, `hittable`, `hitBox` and `attackBox`. I'll leave the rest alone: the odd pairing in `canHitTargetBox`, where this unit's hit box is tested against the target's attack box, the index arithmetic, and the wrap rule that loops idle, walk and non-kind-6 hit actions. Only the comment wording changes to the singular names. The debug output in the catch block keeps its "frameNum=" label and prints `currentAction.size`.

The rename has to land everywhere at once, or nothing compiles. The field itself probably lives on the shared sprite base class. The array members live on whatever class `actionSet.actions` holds, and the box fields live on `AnimationData`. Whatever parses the animation resources and fills these arrays needs the same treatment. Companion, Hero, Actor and Constants all read `currentFrame`, `positions`, `spaces`, `ends`, `actives`, `updates`, `hitBoxes` or `attackBoxes`, so each of them changes too. I'll also grep for any remaining readers, such as rendering and debug drawing, and fix the comments that mention the old names, like Actor's note about `frameCount - 1`.

I need to watch for local variables or parameters that already use a new name, especially `dx` and `dy`, which may shadow or clash in some methods. I also have to be sure that `previousGrid` in the turning branch is the same action type, so its `positions` becomes `frameIds` too. Since the volley, aim and swing paths index `secondAnimSet` and `animSet` rather than `actionSet`, I'll check that those collections hold the same action class.

Behaviour should be byte-for-byte identical. A test should pin down a few things. Frame stepping for a looping action wraps at `size`. A non-looping action gets clamped to `size - 1` or reset in `onFrameEnd`. The step values and the attacking and hittable flags loaded for a given action, facing and frame match the resource data. The hit checks in `trySwing` and `canHitTargetBox` report the same overlaps as before for a fixed pair of frames. A clean build of the whole project is the first gate.